The settings composable lambdas, ScreenCall among them, name Kotlin runtime types by full package path in their class declarations, override comments and return statements, which makes them noisy to read. They should import those types and refer to them by simple name, with behavior unchanged.

ScreenCall currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, both written out in full. Its invoke casts the first argument to b0.m_2, ORs the stored changed with 1, passes that through b0.s_2.Q0, calls RhythmScreens.QuickCadenceRow with kind first, and returns kotlin.Unit.INSTANCE, also written out in full. Nothing about that logic needs to change. The problem is only readability, and the same pattern repeats in sibling classes such as ScreenRouter, PulseDotsRestart, StepperLabel, IndexLabel and SettingsContent.

I'll add imports for Unit, Function2 and Lambda and use the short names, including in the @Override comment. The obscure short-package types like b0.m_2 stay fully qualified. Importing those would gain little and could be confused with the kotlin imports. Since this touches no logic, the existing behavior tests are enough. The real check is that the package compiles with no name clashes.